In the news list, a video played inside a row stops as soon as the list recycles any row, including rows that have nothing to do with the video. Scrolling far enough to recycle a different row therefore kills the video that is playing. The video should keep playing while other rows are recycled, and it should stop only when its own row is recycled, so a reused row still never shows another item's video.

Right now `onViewRecycled` calls `releaseHolder`, which resets the holder to its default state, clears its item view through `DatabaseHelper.clear`, and then always calls `stopPlayback`. That last call is global: it stops whatever is playing or loading, whichever row it belongs to. The adapter keeps no record of which row started playback. `startPlayback` calls `stopPlayback`, then starts an asynchronous `UrlStreamTask` bound to the holder, and never remembers that holder. So `releaseHolder` cannot tell whether the row being recycled is the one playing.

I'll add a `playingHolder` field that `startPlayback` sets right after its own `stopPlayback` call. `releaseHolder` will still reset and clear every row it is given, but it will call `stopPlayback` only when the holder is `playingHolder`. The per-row reset has to run for every row, because a reused row must not keep stale state. Only the global stop becomes conditional. The holder is recorded at start time, not when the stream URL arrives, so that recycling the row while its URL is still loading also stops it. There is an existing `lastHolder` field, but I'm not reusing it because its meaning looks tied to selection. `playingHolder` isn't cleared after a stop. That probably does no harm, since a later `stopPlayback` on an idle adapter should be a no-op, but it's worth checking. The test should play row 1, recycle a bound holder for row 3 and assert the player is still non-null, then recycle row 1's holder and assert the player is null.